Version checks in the screen-size helpers, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which Android release each number means, and lint cannot easily tie the checks to the APIs they guard. These checks should name the Android release they gate on, so intent is obvious, while runtime behaviour stays exactly the same.

In ScreenUtils2, getScreenHeight takes the getRealMetrics path when SDK_INT >= 21. Two other methods call display.getRealSize when SDK_INT >= 19 and otherwise fall back to the plain size, as the virtual-key comment explains. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for Build.VERSION_CODES.KITKAT. These constants are compile-time ints with those exact values, so every comparison keeps its operator and threshold and no branch changes. I'm not reworking the methods into something else, such as the newer WindowMetrics APIs. That would change behaviour, and the goal here is readability only.

The same magic numbers appear across the project, so I'll make the same swap everywhere: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. Where a trailing comment already names the constant, as in the camera and mic resume check, the comment becomes redundant and can go. Comments that explain why a check exists should stay. No new tests are needed because behaviour is identical. A build and lint pass should confirm that nothing shifted and that the guarded API calls are recognised as guarded.